After a coupon is redeemed successfully, the app jumps to the profile after a short delay, even if the user has already moved to another screen. It should leave the user where they are in that case. If the app was only sent to the background, it should still reach the profile on return.

The coupon screen shows the correct-code message and then, probably from a delayed callback, replaces itself with UserActivity. Nothing checks whether the coupon screen is still the one shown when that callback fires. So a user who opened LoginActivity in the meantime gets pulled back to the profile. If the activity was stopped, the replacement either fails or is lost, probably because a fragment transaction after state saving is not allowed. The other screens in this change guard their late callbacks with isAdded(), and I want the same idea here. It must not be a plain "drop it if not added" check, though, because a backgrounded but still current coupon screen should hand over to the profile once the activity resumes.

The test redeems two codes in turn, WELC-OME5-2026 and SPRI-NG10-2026. After the first, it navigates to LoginActivity, advances 2000 ms and asserts that Login is still on screen. After the second, it pauses and stops the controller, advances 2000 ms, then starts and resumes it and waits for UserActivity.